Code across the app reaches string resources through several differently named holder classes (ResourceIds, ProjectionRes, AppResource.StringIds) rather than the standard generated R class. This makes resource lookups inconsistent and harder to follow or check. The quote-reply receiver should reference its toast and quote strings the same standard way as the rest of the migration.

In ChatMsgActivityQuoteReceiver, two string ids come from ResourceIds.string. The first is dt_banned_cannot_do_this_operation, shown as a toast when the activity is restricted and PrivateExtensionChecker.check fails. The second is dt_im_message_quote, appended to the input EditText before the colon when replying to a message that has a non-empty atUidMap and is not the user's own. The sibling receivers and the forward and projection helpers are moving to R at the same time, so this file should follow the same pattern instead of keeping its own alias.

The change is small. I swap the import to unnamed.R and point both lookups at R.string with the same resource names. The control flow stays exactly the same: the restricted-early-return and the atUidMap condition are untouched. The one thing I still need to confirm is that R.string in that package really declares both names, and that they resolve to the same strings ResourceIds pointed at. If not, this will fail to compile, or show the wrong text. A test should check two things: the banned toast appears when the check fails, and the quote label followed by ":" is appended to the edit text.